The section fragment's binding class exposes only the ad container, progressive layout, recycler view and swipe-refresh layout. The layout now has a live context bar (a RelativeLayout) and a shadow view beneath it, and both need typed access from the fragment. Right now the fragment has no binding fields for these views, so it cannot show, hide or fill the live context bar.

FragmentSectionBindingImpl registers four ids in sViewsWithIds, from progressive layout at 1 up to ad_container at 4. It calls mapBindings with a count of 5 and passes the four views to the super constructor. The abstract FragmentSectionBinding only has fields for those four. To support the new views, I map live_context_view to index 5 and lcb_shadow to index 6. The count passed to mapBindings goes up to 7 so the bindings array is large enough for both.

The base class constructor gains the two new parameters, lcbShadow as a View and liveContextView as a RelativeLayout, right after adContainer. That follows the alphabetical field order the binding already uses. The Impl has to pass bindings[6] and bindings[5] in the same order and with matching casts, or the base constructor will fail to compile or will throw a ClassCastException. The layout XML probably needs these ids on a RelativeLayout and a plain View. I still need to check that. A test should inflate the fragment layout and assert that both new fields are non-null and of the expected types.